When someone sends an inline reply from one of the app's own notifications, the card is supposed to leave the drawer list. It only works when the card happens to be built with a context that owns that list. From a service or any other context the removal fails, the card stays visible after the reply has gone, and the heads-up can stay on screen too. Reply cards should remove their own row, and hide the heads-up, no matter which context created them. They should also share the standard card base that the drawer now uses.

Today ReplyNotificationCard extends BaseNotificationCard. After a reply is sent, getActiveCount casts context3 to NotificationSettingsListener, asks it for the card list, finds this card's index and calls onSettingSelected with it. That only works if the context is the object that owns the drawer list. The cast sits outside getActiveCount's own try. So when the context is something else, the ClassCastException climbs into the reply handler's try, and the heads-up hide after it is skipped. The existing comment admits this: one exception skips the rest of the block. In practice the row stays and the heads-up lingers whenever the card came from a non-drawer context.

The list belongs to the drawer's NotificationManager2 singleton, not to whatever context built the card. So I'll read the list and make the onSettingSelected call through NotificationManager2.getInstance() and drop the cast. That removes the dependency on the context's type. I considered keeping the cast behind an instanceof check. That would stop the exception, but it would quietly skip the removal for the same cards that fail today, which is the actual complaint.

I'll also move the class onto the standard NotificationCard base in com.briretor.me.view.notification. Other code is being built around that type. The services test works with that NotificationCard, so reply cards need to fit that hierarchy; the new visibility manager and the swipe test cast cards from the drawer lists to the NotificationCard in com.briretor.me.view.notification.reply instead. I'll write the fully qualified name in the extends clause, because a class with the same simple name probably exists in this class's own package. The constructor keeps calling super first and throwing on a null context, so I only reword the comment that named the old base.

The method names are misleading, so I'll rename them. getActiveCount doesn't count anything; it removes this card's own row, so it becomes removeOwnRow. decrement is the card-tap path: it hides the heads-up, drops any snooze entry and calls dismissNotification, so it becomes openAndDismiss. The comment in the reply block should say "row removal" instead of "active count". Other places that relied on the context implementing NotificationSettingsListener for this card probably need a look too, but that is outside this class.

Edge cases to check. NotificationManager2.getInstance() can be null while the drawer isn't built; the visibility manager checks for that. In removeOwnRow the getSettings call still sits outside the inner try, so a null instance would throw into the reply block and skip the heads-up hide. That is worth deciding on deliberately. When the card isn't in the list, indexOf returns -1, which still goes to onSettingSelected. That behaviour is unchanged, and whether onSettingSelected tolerates -1 needs checking. indexOf also depends on equals in the new base.

A test should post a notification with a reply action under this app's own package. It should then send a reply from a card built with a non-drawer context and assert three things: the card is gone from NotificationManager2's list, replySent is true, and the heads-up is hidden. A second case should post the same kind of notification from another package and confirm the list is left alone apart from the delete intent. A tap on the card should still hide the heads-up and dismiss the notification.